The QR pay screen accepts any scanned code that starts with "http://" and posts the order details to that address over plain HTTP. Payment orders should only go to our own scan service, over HTTPS. Any other code should get the existing decode-error handling.

Right now the scan callback checks three things: the format is QR_CODE, the text is non-empty, and the text starts with "http://". If all hold, it builds the JSON order from the intent and calls request.execute with the scanned text as the URL. A code pointing at any host, including our sdk-server, is therefore accepted, and the order goes out unencrypted. I will replace the prefix check with a full match against the expected scan host followed by a slash and any path. Using matches() rather than a looser startsWith keeps look-alike host names from passing, because the dot and the slash after the host name are required. Before executing the request, I will rewrite the leading "http:" to "https:" so the order is sent over TLS. The printed codes stay as they are.

A code that does not match falls into the existing failure path. The test should pin this down. Scanning an sdk-server URL must show the decode-error toast, leave the screen on PaymentQRPayActivity and make no request to /payment/qrpay. Then, with the test server's plain HTTP stopped, scanning a scan-host URL must still deliver exactly one order to /payment/qrpay/scan1, which proves the request went over HTTPS.